On the card refund completion screen, the fields holding the card status and the refund amount have binding names that do not match what they show. The status field is named like a refund status, and the amount field like a sub-balance. They should be renamed to match their content so the screen code is easy to read and matches the other card screens.

Right now the refund completion activity writes the card status, or the "정지 - [BL/...]" blacklist text when getBlacklistYn() is anything other than exactly "N", into tvRefundStatus. It writes the formatted refund amount, strAmount, into tvBalanceSub. Those names don't describe what the views show, and tvRefundStatus sits right next to a separate tvRefundState, which invites mix-ups. The generated binding class is being renamed to tvCardStat and tvCardRefundAmount, so this activity has to use the new field names or it won't compile. The other card screens are getting the same kind of rename, for example cardStat in the auto-charge cancel and add-complete screens.

I'm only swapping the binding references. The "N" check, the null case falling to the blacklist text, and the amount string all stay exactly as they are. Other references to the old names probably still need a grep, including the layout XML ids. A check should confirm that the status and the amount still land in the same visible views.